The Vec3 list editor has two problems. Undo for a point-coordinate edit records the wrong "before" value. It passes the property's current value, which by then has already been overwritten, so undoing does nothing useful. Separately, every point offers a split action, including the last point, which has no following point to split toward. Undo should restore the prior list, and split should only be usable where it makes sense.

In the FloatUser edit path, I snapshot the list into prevLineStrips via cloneVec3List before calling property.set(nextValue). Then I call requestPropertyAdjust with Vec3ListEditor.this.property.get() as the old value. By that point get() returns the new value, so undo and redo see identical before and after states. The snapshot already exists for this purpose, so I'll pass prevLineStrips instead of re-reading the property. I need to check that prevLineStrips is always assigned before this call and not only under some condition. If it can be stale or null on the first edit, undo would still be wrong. A test should edit one coordinate, undo, and assert the list equals the original.

For splitting, Vec3UI adds createSplitButton() straight into the header and drops the reference. I'll keep it in a field so the refresh method can enable it only when vec3Idx < vec3List.list.size()-1. Doing this in refresh rather than the constructor means adding or removing points updates which point is last. That call comes right after setEnabled(!property.isReadOnly()). I should check whether that setEnabled cascades to children, since on a read-only property the split button would then be re-enabled. A test should confirm the last point's split button is disabled and that a new last point gets the same treatment after a point is appended.